When the color dialog re-applies its layout, for example after rotation or a layout change, the picker jumps back to the original color and throws away whatever the user has picked so far. The picker should keep showing the color currently being edited, while the old-color panel still shows the starting color.

This method looks up the color picker view and the old-color panel. It sets the panel to oldColor, which is right, but it also seeds colorPickerView with oldColor. The method probably runs again whenever the dialog's layout is rebuilt, so each rerun resets the user's in-progress choice to the starting value. The fix is to seed the picker from currentColor and leave the panel on oldColor. I still need to confirm that currentColor is kept up to date from the picker's change callback and is set to oldColor when the dialog first opens. If it isn't, a fresh dialog would start blank.

The same block adds a 20dp top margin to the old-color panel when its parent LinearLayout is vertical. Right now it calls setLayoutParams every time, which requests another layout pass and can make this handler fire again. I'll compute the margin first and only assign it and call setLayoutParams when the value actually differs. A test should cover two things: after changing the color and re-running layout, the picker still shows the new color and the panel shows the old one; and a repeated layout in vertical orientation leaves the panel's margin at 20dp without pushing new layout params.